In TrackEventUseCase, the local variables used to build a custom event have misleading names. The one holding the top‑100 id is named like a session id, the real session id has a vague name, and the event counter text is called a time. This makes the Event mapping hard to review and easy to break. Rename them so each name says what it holds, with behaviour unchanged.

Right now the use case takes the value from idInteractor.getTop100Id and stores it in eventSessionId. It stores session.sessionId in eventSession and the string form of eventCounter in eventTime. It then passes eventSession to Event's sessionId, eventTime to eventCounter, and eventSessionId to both top100Id and adtechId. The values are correct, but the names point the wrong way. A reader could easily "fix" sessionId = eventSession into sessionId = eventSessionId and send the top‑100 id as the session. I'll rename to top100Id, sessionId and eventCounterText so each name matches the Event parameter it fills.

This is a pure rename inside the function: every argument to Event stays the same value, and adtechId still reuses the top‑100 id. The comment above the id is worth a second look, since it says the id fills both the session and user fields, while it actually goes to top100Id and adtechId. I'll leave that question open rather than change wording I can't confirm. A test should build the event and assert that sessionId comes from the session, top100Id and adtechId both equal the interactor's id, and eventCounter is the incremented counter as text.